Receiver's Parcelable CREATOR is currently borrowed from a shared, index-driven ParcelableFactory (slot 24) through an unchecked cast. Its read logic can't be seen or checked next to the class. Receiver should rebuild itself from a parcel with logic defined in the class.

Today the CREATOR companion delegates to ParcelableFactory(24) and casts it to Parcelable.Creator<Receiver>. What gets read, and in what order, is hidden behind a magic index. A wrong slot would only surface at runtime. The read side has to mirror Receiver's own writeToParcel. That layout is probably the owner ReceiverModel, then an int count, then each item as a Parcelable. I should check it against the class body before relying on it. I'll write createFromParcel and newArray directly, the same way TextSheetArgs gets its own creator in place of ParcelableFactory. I'll also drop the factory import.

Edge cases: the count comes from the parcel. Zero yields an empty list. A negative count makes the ArrayList constructor throw IllegalArgumentException. A null owner or null item fails on the !! assertion. Items are read with Receiver's class loader. A round-trip test should write a Receiver with several items and with zero items, read it back, and compare owner and items.